The bank-card selection class for fund auto-transfer does not compile. Its field and constructor refer to the listener type using a dollar-sign name, FundAutoTransferSelectBankcardBiz$SelectBankcardListener, and nothing in the source declares that type. Hosts that use the picker must be able to implement the listener through normal nested-type syntax. The listener supplies the card list, biz type and scene code, and it receives every card change. Until this is fixed, the fund auto-transfer screen cannot build.

Right now the `listener` field and the third constructor parameter are typed as FundAutoTransferSelectBankcardBiz$SelectBankcardListener. Java source cannot refer to a nested type that way, and the listener is not declared anywhere in this file, so the class fails to compile. The fix is to declare the listener as a nested type inside the class and switch both references to dotted syntax.

I make it a public static abstract class, not an interface, because hosts probably subclass it anonymously. Being static, it does not tie implementations to an enclosing instance. Its abstract methods are getCards (raw List), onCardChanged(BaseBankCard), getBizType and getSceneCode. Callers can pass null to onCardChanged, and I'll document that. The constructor holds the same never-taken Boolean.FALSE reference to ClassVerifier that sibling classes use. That guard never runs at runtime, and I'll note this so nobody mistakes it for logic. Implementers elsewhere probably name the dollar form or the bare type and will need a look. A compile check is the real test: an anonymous subclass must build and reach the biz constructor, and onCardChanged must be invoked when a card is selected.